The delayed promotion-notification action in MultiActionRunnable (case 21) still treats its target as the old options screen. That screen no longer owns this flow; the fifth onboarding screen does. The action should act on the onboarding screen instead, so the scheduled step works.

Case 21 casts its target to OptionsFragment. It clears that fragment's pending flag, shows its emptyView, and then calls AppUtils.createPromotionNotification with the fragment's activity. The outer guard is that the activity exists and is not finishing. The runnable that schedules this action now probably passes an OnboardingFragment5, so the OptionsFragment cast would throw a ClassCastException. I want to keep the same shape and just retarget it. Cast to OnboardingFragment5, reset its notificationsOff flag to false, and make its closeIcon visible with the same null check. The activity guard and the notification call stay as they are. I'm leaving the local variable name alone to keep the change small.

I still need to check that notificationsOff and closeIcon are accessible from this class, and that whoever posts action 21 really passes the onboarding fragment. Any other callers that still pass OptionsFragment would break. A test should run action 21 against an attached OnboardingFragment5 and assert three things: notificationsOff becomes false, closeIcon becomes visible, and the notification is created. It should also check that nothing happens when the activity is finishing.